The SDK's test classes each do the same setup work in their own way. They null static fields through raw reflection, gather the pending audit log files by hand, and reach a signed-in state that still leaves the container locked. This duplicated code drifts apart between tests and buries what each test is actually checking. I want the shared test support to offer these steps directly: clearing a class's static fields, reading the unsent audit entries as text, and signing a user in with the UI gates passed and the PIN set. Tests can then state their setup in one line each.

The shared test support class already holds reflection helpers, clear and setStatic, that null or set a class's static fields. Both are private, though, so other tests reach past them. PolarisManagerTest gets SLFileMgr's "SLFileMgr_instance" through its own Field lookup. CloudTestSupport loops over class-name strings built with Class.forName and nulls each field. PolarisManagerTest and SdkFileManagerTest each walk AuditLog.getPendingLogs() and append every file with FileUtils. The fix for most of this is to make clear and setStatic public and to add one method that returns the pending audit text.

For the audit reader, I loop over getPendingLogs().listFiles() and read each file as UTF-8, the same way the existing copies do. I keep its behaviour identical to theirs so the assertions that use it, such as contains("Updated") and contains("Created"), keep their meaning. If the folder is missing, listFiles returns null and the loop throws, just as the current copies would. I'm not adding a guard that would quietly hide a missing folder. The CloudTestSupport caller can also switch to class literals for SLFileMgr, BoxService and GoogleDriveService, which drops the string paths. I'm leaving the Dropbox and OneDrive loop alone for now.

Some tests need more than signInOnPrem gives them. They need the state the app's sign-in screen leaves behind, where the re-authentication gates pass and the PIN-derived keys that local files are written with are in memory. SdkSession.saveAuthenticationUsingUI is private and static, so I call it through reflection with true. After that I call SecurityMgr.generateSecurity("1234"), the same PIN PolarisManagerTest's explorer() already uses. The method returns the session so callers can still use it. The reflective call depends on that method's name and boolean parameter. A rename there will break the call at runtime, not at compile time.

CloudTestSupport.start() currently calls reset() when the application isn't a SecureLifecycleApp. I need to check how its callers behave once it relies on the signed-in, unlocked state this new method provides. The callers I switch over should still see the same results. The PolarisManagerTest audit checks and the SdkFileManagerTest audit string are the regression signal here: they should pass unchanged.